The search field's restartable content class carries its corner shape as an opaque type, `c0.o_2`. The `SearchBar` composable it calls is being moved to Compose's public `Shape` type. The field, the constructor parameter and the local passed through on recomposition need to match that, or this class no longer lines up with `SearchBar` and call sites cannot hand it an ordinary Compose shape. Behaviour must not change: the same shape, modifier and flags still reach `SearchBar` on every recomposition.

`SearchFieldContent` is the `Function2` that recomposes the search bar. It holds every argument `SearchBar` needs, including `$shape`, currently typed as `c0.o_2`. In `invoke` it recomputes the changed and default flags with `RecomposeScopeImplKt.updateChangedFlags`, copies `$shape` and `$modifier` into locals, and forwards everything to `SearchUiKt.SearchBar`. The `SearchBar` signature is moving its `shape` parameter to `Shape?`. Once it does, this class's `c0.o_2` is a mismatched, unclear type, and it no longer describes what the call expects.

The fix is to retype the field, the constructor parameter and the local in `invoke` to `androidx.compose.ui.graphics.Shape`, and to import it. I could cast at the call site instead, but that keeps the opaque type in this class and moves the type check to runtime. Making the types agree end to end is cleaner and lets the compiler check every caller. The argument order, the flag arithmetic and the pass-through of `$modifier` stay exactly as they are.

Every place that constructs `SearchFieldContent` has to supply a `Shape` now. Those callers still need a look to confirm that what they pass implements `Shape`, for example a rounded corner shape. A null shape is a case to check: `SearchBar` accepts `Shape?`, and `$$default` presumably controls whether a default is used. A test should build the content with a concrete rounded shape, recompose, and check that `SearchBar` receives that same instance and modifier with unchanged flags.